Page margin boxes in the top and bottom rows ignore their vertical-align. A top box is always pinned to the top of its margin area and a bottom box to the bottom, however the stylesheet aligns it. A header with vertical-align: bottom therefore does not sit near the page content, and a footer with middle is not centred in its margin. The top-left, top-center and top-right boxes, and their bottom-row counterparts, should honour top, middle and bottom within the height of their margin. Any other value should keep today's placement, and corner boxes should not change.

The positioning switch in CssBoxOffsets maps each page margin box code to a point inside the rectangle of its margin. For the top-row codes 417, 419, 420 and 421, the y coordinate is always rect.y. The x varies: it is left-aligned, centred using half of getMarginBoxWidth(), or right-aligned. For the bottom-row codes 429, 431, 432 and 433, the y is always rect.y + rect.height - getMarginBoxHeight(). Because a top or bottom box is only as tall as its content, the margin usually has spare height. Nothing reads getVerticalAlign() here, so that spare height is never distributed. The box just hugs one edge.

I want to keep each case's horizontal computation as it is and post-process only the y. A small static helper, alignVertically(marginBox, rect, position), does this by switching on the box's vertical-align code. 163 (top) sets y to rect.y. 399 (middle) sets it to rect.y plus half of rect.height minus the box height. 165 (bottom) sets it to rect.y + rect.height - getMarginBoxHeight(). Any other value falls through, and the point computed by the case is returned untouched. That preserves today's behaviour for defaults and for values like baseline. Each case then wraps its existing constructor call. I prefer this to repeating a three-way switch in six branches, and to rewriting the cases so they compute y from scratch, because the current per-edge y stays the fallback. The helper mutates the point in place, which is fine because every caller passes a freshly built Point2D.Float.

I leave the corner codes alone on purpose: 418, 422, 430 and 434 keep their plain returns. Corner boxes fill their corner, and aligning them is a separate question. The left and right side boxes in the cases between these groups are also untouched. For those, vertical-align would work along the edge's length, which is a different problem from this one. The codes reaching the final throw stay as they are, so unknown types still fail loudly.

There are edge cases to check. If a box is taller than its margin rectangle, middle gives a y above rect.y and bottom gives one above it by the full overflow. I accept that as the straightforward reading of centring, but it deserves a look in rendering. Zero-height content simply lands on the line at the chosen position. I should also confirm that getVerticalAlign() returns the resolved value for margin boxes, not an unset marker, and that the box height is known before this offset is computed.

Tests should pin down the following. A top-center box with bottom alignment sits at rect.y + rect.height - height. A bottom-right box with top alignment sits at rect.y. Middle centres in both rows. A box with an unrelated vertical-align value keeps its old edge position. A corner box is unaffected whatever its vertical-align is. The x coordinates for left, centre and right should be asserted unchanged alongside.